The announcement board screen, like the other list screens, is wired to the shared pull-to-refresh list widget and the base recycler adapter through methods and callback interfaces with single-letter names. Calls such as a(), b(...) and h() say nothing about what they do, and b means "replace the data" on the adapter but "toggle load more" or "set the empty view" on the list. This makes the screens hard to read and easy to get wrong. The wanted outcome is that these screens use self-describing names for the widget and adapter API, with no change in behaviour.

Today this activity implements BaseRecyclerAdapter.a for item taps and ZRecyclerView.c_2 for load-more. It overrides a() as the load-more hook and a(View, int, DataBean) as the tap handler. On the widget it calls b(boolean) to turn load-more on or off, b(View) to set the empty view, h() to end the pull or load-more spinner, and two a(...) overloads with casts to register the listeners. On the adapter it calls b(list) to replace the contents and a(list) to append. The logic is sound. The trouble is that reading it means remembering what each letter means on each class, and the same letter means different things on different receivers.

The cause is the shared widget and adapter API itself. The fix belongs there, and every caller has to follow. I am renaming the interfaces to OnItemClickListener and PullLoadMoreListener. The methods become onLoadMore, onItemClick2, replaceAll, addAll, setLoadMoreEnable, setEmptyView, setPullLoadMoreCompleted, setPullLoadMoreListener and setOnItemClickListener. In another screen, c(true) becomes setPullRefreshEnable, and the adapter's no-argument a() becomes getDataList. The suffix on onItemClick2 is unclear to me. It probably avoids a clash with an existing onItemClick somewhere in the adapter hierarchy, so I am keeping that name rather than guessing.

I am not adding descriptive wrappers in each activity around the old letters. That would leave the cryptic API in place for every other screen and spread the translation into many copies. Renaming at the source means the compiler finds every caller. The casts in initViews were there to pick between the two a(...) overloads. With distinct method names they are no longer needed. I am keeping them anyway so this stays a pure rename and the edit stays small.

The cases to watch are the overloads that shared a letter. b(boolean) must become setLoadMoreEnable, and b(View) must become setEmptyView. In initViews, load-more starts off. In showList it is switched on only when getCount() is at least pageSize. adapter.b must map to replaceAll and adapter.a to addAll. The first-load branch and the refresh branch replace the data, and the non-refresh branch appends. Mixing these up would compile and silently break paging. The completion call has to stay in both the error callback and the success callback, or the spinner never stops. The fast-click guard at the top of the tap handler stays where it is.

Because interface methods are being renamed, every implementer has to move together or the build breaks. That includes MinerManagerActivity, MinerManagerGroupActivity and PaymentHistoryActivity, plus a comment in PaymentHistoryActivity that refers to adapter.a(). Any other screen that uses the widget or the adapter still needs a look.

A compile of the whole project is the first check. Beyond that, a test should confirm the behaviour is unchanged. It should check that load-more advances pageIndex only when not already loading, and that a refresh replaces the list while a later page appends to it. It should check that load-more is enabled exactly when the returned count is at least pageSize. It should also check that the spinner is completed on both success and error, and that a rapid second tap opens no second article.